The home screen's quick-tip cell binding no longer lines up with the rest of the code. The nested view model type on `QuickTipCell` has been renamed, and so has the shared item-click callback class, which has also moved to a different package. Sibling bindings such as the event-details cell are being updated in the same way. Until this binding refers to the current names, the module won't compile. This binding should follow the new naming while behaving exactly as it does today: the same variable ids, the same click routing and the same rebinding rules.

Today this binding imports `ItemClickCallback` from the `ui.listener` package. It implements `ItemClickCallback.Listener` and, in the constructor, builds a single `new ItemClickCallback(this, 1)`. That listener reads whichever cell is current when a click happens. The tip item is typed as `QuickTipCell.QuickTipViewModel` in three places: the cast in `setVariable` for id 127, the `setViewModelItem` parameter, and the local in `executeBindings`. The abstract `CellHomeQuickTipBinding` is changing its protected `viewModelItem` field to `QuickTipCell.ViewModel`. Once that happens, assigning the old type in `setViewModelItem` stops compiling. The click callback is moving too: it now lives in `generated.callback` and is named `OnItemClickCallback`.

The fix is to follow the renames and not work around them. Java has no type aliases. Keeping the old nested class or the old callback alongside the new ones would leave two names for one concept, and the other bindings are moving to the new names anyway. So I switch the import, the implemented `Listener` interface and the constructor call to `OnItemClickCallback`, and change every `QuickTipViewModel` reference to `QuickTipCell.ViewModel`. The source id 1 passed to the callback stays the same. So do the variable ids 127 and 23, the `false` return for any other id, the dirty bit 1 set by `setViewModelItem`, and the mask-5 check in `executeBindings`.

One thing needs a look before I rely on it. `OnItemClickCallback.Listener` has to declare the same callback method that this class already overrides, with a matching signature. If its method name or parameters differ, the override here has to change too. I also need to check that `QuickTipCell.ViewModel` exposes the same getters the text and image bindings call. Beyond this file, `CellHomeQuickTipBinding` changes alongside it. Any code that calls `setViewModelItem` or `setVariable` with the tip item will probably need its type reference updated as well.

Tests should pin down the following. `setVariable(127, …)` with a `QuickTipCell.ViewModel` returns true and stores the item. `setVariable(23, …)` stores the cell. Any other id returns false. A click delivered after swapping the cell reaches the new cell, not the one present at bind time. Changing only the cell leaves the title, subtitle and icon bindings untouched.